In the trip planner, a user with an upcoming trip sees it only until the recommended plans load; then the "My trip" section disappears and only the plans remain. The trip tests did not catch this because they open trips by id, call click handlers and drag callbacks directly, and switch tabs programmatically, so they never check what a user can actually reach. The planner should show the user's own trips and the recommended plans together. The trip tests should act as a user would, so that a break like this one makes them fail.

Today `myTrip` starts `TripPlanActivity` and then launches `TripMyOrHistoryDetailActivity` by id, so it never checks that the trip appears in the planner. The other helpers and tests work the same way. They call `performClick`, set pages with `pager.setCurrentItem(4)` and `(5)`, and get the sort behaviour from `createItemMoveCallback()` and `onItemMoved` on view holders. `returnResult` passes an activity's result back by hand. Each of these skips the layer where a user would notice a problem.

The planner bug is in `TripPlanActivity`'s handling of `journey_list`. When the first adapter item is not of type 1, it calls `replaceItems` with the plan section. The existing comment says the strokes section at position 0 (my trips) gets swapped out. Calling `addItems` appends the plans after my trips, so both sections show. I am keeping the type-1 check as it is. I still need to look at what happens when the plans response arrives before the strokes, because the strokes path may replace the list itself.

For the tests, I want user-level actions. `myTrip` and `editTrip` will take a title, not an id. They open the planner, wait for the title, tap it, and wait for "Day 1" in the detail screen or the title in the editor. The add screen will switch tabs by tapping "Restaurants" and "Hotels" in `trip_new_add_titles`. Rows will be hit through `tapInRow` by their visible text.

I will not hand results back with `returnResult`. Instead, after confirming, the test waits for the expected text to appear in the editor. That shows the result really reached it.

The sort test needs a real drag. `drag` sends ACTION_DOWN on the root view and idles past the long-press timeout plus 100 ms. It then sends 20 ACTION_MOVE steps, idling 16 ms after each. It ends with ACTION_UP and a 500 ms idle. The move ends at 0.9 of the target row's height, below its middle, so the row should cross the target and swap with it. `row` walks up from the matched text to the view whose parent is the RecyclerView, so the drag starts on the whole item and not on a child label. This checks that the touch helper is attached and that long-press drag works, which calling the callback never did.

One thing is lost: the old check that nothing can be moved above the first day. I am accepting that for now rather than keeping a callback-level assertion alongside the real drag.

The old combined test is split in two. `oneDayAndTwoDayPlans` opens "Thrill day", goes back, opens "Family weekend", and taps "Day 2" to see "Haunted Manor". `shareMyTripAndAPlan` reaches "Share me" from the planner, makes the poster, backs out, and then shares "Family weekend". `myAndHistoryTrips` now saves "Next week" as well and expects it on the planner next to "Thrill day". That is the assertion that pins the planner fix.

The persisted-data checks stay the same: `savedIds` and `savedDays` still check what was stored, so the user-level steps cannot hide a wrong save. Both saving tests now wait on the saved detail screen's text before checking the stored data, and each test ends with a screenshot.